There is no end-to-end check that the HD setting in the settings screen really changes what the app asks the camera for. Ticking HD should be saved as the "HD" preference. Live view should then request the camera's HD stream, and a test should prove both, so regressions in either step are caught.

The settings tests already drive the settings screen through the `settings(list)` helper and can open live view against a fake camera with `liveView(list)`. The fake camera records RTSP PLAY requests in `camera.rtsp.plays`. Nothing yet ties the `check_nviewer_setup_hd` checkbox to the stream channel chosen on PLAY. I want one test that covers the whole path. It confirms the version label reads "2.1.29" so we know which screen build it exercises. It asserts the box starts unchecked, clicks it, and checks that "PrefName" now holds "HD" under the "HD" key.

Then I open live view and wait for the first PLAY. I check that its `Live_video_channel_mask` header is "0x00000001", meaning bit 0 selects the HD stream. Asserting on the header the camera actually receives is a stronger check than reading the preference back, because it pins down how the stored value turns into a wire request. Only the first PLAY matters here. Later reconnects are out of scope.